The generated data-binding classes use opaque names that hide what they do. The click callback is called resolvePage, resources are reached through a cryptic field m, and includes are set up via F. The classes should read and behave like ordinary data-binding code that maintainers can follow and build against.

In ContactItemBinding2 the click entry point that reads options, settings and contact is named resolvePage, although it is really the binding's click callback. The status drawable is fetched through m.context. The include table is registered with IncludedLayouts.F. None of these names says what it does. I am renaming the callback to onClick, matching the click-listener naming the sibling bindings are also moving to. The drawable lookup will go through root.context, and the include registration will use setIncludes. The alternative is to keep the odd names and add comments, but that leaves every binding speaking its own dialect. The sibling classes are taking the same renames, so one convention is better.

The body of the click handler stays untouched. That includes the note that a null options counts as selection mode, and the !! on settings. Probably the listener interface and every implementor need the new onClick name, or compilation breaks. I still need to check IncludedLayouts and the base binding's root exposure. A test should confirm that clicks still reach onClick with the same sourceId and that the status icon resolves from the root view's context.